The indicator settings panels keep their typed reference to the indicator in fields with meaningless numbered names such as settings27, settings32, settings33 and settings9. In the pattern panel the labels are also named lblPr1, lblPr2 and lblSource, even though they read "Padrão", "Tolerância (%)" and "Cor". Because of these names, the panels are hard to read and to compare with each other. I want the field and local names to say what they hold, and to be the same across the panels. Behaviour, layout and the visible text must stay exactly as they are.

Today PatternPanel stores the GapIndicator it edits in a private field called settings27. In the constructor it also assigns that same object to the inherited settings field, so the base class and the panel work on one instance. Every read and write in the panel goes through settings27. That covers the combo's initial index from gapMode, showNameCheck from invert, firstRuleCheck from isLocked, and the formatted gapThreshold in the constructor. It also covers the writes back in pushToSettings, the ChangeEvent source, getSettings, updateSelection, and the color write in actionPerformed. The name says nothing about what the field holds, and the number has no meaning I can find. The sibling panels follow the same pattern: RsiSettingsPanel3 has settings32, PeriodColorSettingsPanel has settings33, PeriodsConfigPanel has settings9.

The need is readability and consistency, not a bug. A reader who meets settings27 next to the inherited settings has to look up which is which, and why two fields exist at all. Naming the typed field indicator makes the split clear. settings is the base-class view as a ChartSeries. indicator is the concrete GapIndicator that this panel reads fields such as gapMode and modeNames from. I could drop the typed field and cast settings wherever it is used. The constructor code already suggests this, because it assigns the same object to both. But that would scatter casts through every method, and other panels rely on the same two-field arrangement. A rename keeps the structure and only fixes the name. Using the same name, indicator, in each panel lets the panels be read side by side.

In the same file the three labels lblPr1, lblPr2 and lblSource are locals in the constructor. Their text is "Padrão", "Tolerância (%)" and "Cor", so lblPattern, lblTolerance and lblColor fit. lblSource is actively misleading, because the label sits above the color button. These are locals, so renaming them cannot affect anything outside the constructor. Their bounds, their add calls, and the rule that the color label is added only when not embedded all stay as they are.

Edge cases matter only in that nothing must shift. The inline comments I keep still describe the same behaviour. setSelectedIndex can throw for an out-of-range gapMode. The comma-to-dot replacement undoes locale formatting. No apply follows a color pick. The action listener is registered after the initial selection. All of this stays identical after the rename, and only identifiers change. Because the field is private, no other class can reference settings27, so the rename is local to each file.

Beyond PatternPanel, I apply the same rename in RsiSettingsPanel3, PeriodsConfigPanel, PeriodColorSettingsPanel and the other panels that use a numbered typed field. I should check that no panel already has a field or local named indicator that would clash or shadow. PeriodsConfigPanel's constructor parameter is itself named settings, which already shadows the inherited field. It assigns this.indicator = settings and this.settings = settings explicitly, so the rename there is still unambiguous.

There is no new behaviour to test. The useful check is that the project still compiles. An existing test, or a quick manual one, should confirm that each panel still shows the indicator's values on open and writes them back on apply. For the pattern panel, opening it should select the gapMode entry, show the tolerance formatted to two decimals, and fire a ChangeEvent whose source is the same GapIndicator instance after apply.